When I submit a service bill and skipped one of the pick screens for customer, product or problem type, nothing happens. No toast, no error, and I stay on the input screen unsure whether it saved. A failed save should be reported to the user like any other failure.

Right now the submit thread builds a SermoBillModel from text fields filled in by the query screens. If a pick was skipped, a field like txtCustomerID is empty and Long.parseLong throws NumberFormatException. The catch block only calls printStackTrace, so commitHandler never gets a message and the UI never reacts. The comment above the parsing describes exactly this silent path. The simplest fix is to send a message from the catch so the handler runs its failure branch. I'll use commitHandler.sendEmptyMessage(0), which I'm assuming the handler treats as "save failed". That needs a look at the handler's what values to confirm 0 maps to the failure toast and not to success.

I'm choosing the catch over validating each field up front. Validation would still leave other exceptions (network, parsing the response) silent, while catching in one place covers them all. The comment should be updated to say the catch reports a failed save. A test should leave the customer ID empty, submit, and check that the failure toast appears and nothing is sent to the server.